On the "my orders" list, a failed load-more wipes the whole list and shows the empty view, even though orders from earlier pages are already on screen. After a failed load-more, scrolling down again asks for the page after the one that failed, so that page is skipped. Coming back from an order screen with a success result reloads whatever page the counter points at, not the start of the list. The list should keep what it shows after a failed load-more, retry the same page next time, and refresh from the first page after returning with a result.

Right now loadOrderData reads the field pageNum both when it sends the request and later inside the TextHttpResponseHandler callbacks. onFailure calls showNoResultView unconditionally, so a load-more failure hides rows that are already loaded. The early-exit branch before the request only shows the empty view on page 1 and otherwise returns with pageNum untouched. The load-more path probably advances pageNum before calling in, so every failure leaves the counter one ahead and the failed page is never fetched again. onActivityResult calls loadOrderData directly, so it refetches the current page instead of starting over.

The callbacks also have a timing problem. Because they read pageNum when the response arrives, a refresh that resets the counter while a later page is still in flight can make that response take the wrong branch, for example calling setData with page-3 results or appending page-1 results. I plan to capture the requested page in a final local, page, before the request, and make every "is this page 1" check in onSuccess, the errcode branch, the empty-array branch and the JSONException branch use it.

On failure, page 1 still shows the empty view, which matches the other paths. For a later page I step pageNum back by one, but only if pageNum still equals page. If a refresh or another load has moved the counter since, decrementing would corrupt it. The early-exit branch gets the same step-back for pages past 1. The errcode and JSONException branches on later pages still leave pageNum advanced, and so does the empty-array branch, whose comment describes that behaviour. All of that is out of scope here. For onActivityResult, calling reloadData rather than setting pageNum to 1 inline keeps the reset in one place. It still needs a check that reloadData resets pageNum to 1 and calls loadOrderData as I expect.

Tests should cover four cases. A failed page-2 request leaves the adapter's rows in place, does not show the empty view, and leaves pageNum at 1, so the next load-more asks for page 2 again. A failure on page 1 still shows the empty view. A page-2 response that arrives after a refresh reset the counter does not change pageNum and is appended, not set. A RESULT_OK in onActivityResult requests page 1.